The recipe use case is hard to work with. Its contract sits in a package that has nothing to do with the app. The view model asks it to clear a "recipe link", which doesn't match the interface. Clearing the stored invitation leaves an empty string behind.

The dependency-injection definitions also still use Koin's old parameter type. The contract should live with its implementation, the DI wiring should compile against the current Koin API, and a cleared recipe invitation should really be gone.

Today RecipeUseCaseDefinition implements a function type taking Koin's DefinitionParameters. It builds RecipeUseCaseImpl with the Android context, a scope-resolved dependency, and prefs from a getShoppingListPrefs helper. It returns RecipeUseCase from the unclear recipeusecase package, while the implementation imports it from h4. I'll move the interface into ch.coop.android.app.shoppinglist.usecase.recipe next to RecipeUseCaseImpl, with a short doc comment.

The ShoppingListsViewModel calls clearRecipeLink. The interface method is clearRecipeInvitation, so that call must change. Every definition object, including the messaging and product ones, switches to ParametersHolder. The product definition also needs its named arguments updated to shoppingListUpdatesService and localDatabase.

For prefs I'll use the shopping_list_prefs extension on the context instead of the helper. In clearRecipeInvitation, writing "" into linkKey leaves a stored but blank value. Removing the key means getRecipeLink can return null, as its nullable type suggests. A test should check that after clearing, getRecipeLink yields null rather than an empty string.